When a websocket connection fails with an exception, the error payload sent to the engine is not valid JSON. It uses a semicolon between fields and puts the exception message in raw. The engine should receive a well-formed JSON object it can parse.

Right now, both catch blocks in SocketSession (the WebSocketException one and the generic Exception one) build the string by hand as {"code":999999;"reason":"…"}. The semicolon makes it invalid JSON on its own. On top of that, e.getMessage() is pasted between quotes with no escaping, so a message containing a quote or backslash breaks the payload too. A null message would come out as an unquoted-looking "null" inside quotes, which at least parses.

I'll switch the separator to a comma and pass the message through JSONObject.quote. That escapes it and wraps it in quotes, and it turns null into an empty string. Hand-written escaping would miss cases, and building a whole JSONObject is heavier than this one-field string needs. The XmlNode JSON output gets the same quoting treatment. The NetTest expectation that checks the websocket_onerror prefix has to move from the semicolon to the comma.